The favorites list test borrows its scroll-to-end-and-load-more step from the reading list test through a static method that takes the test instance as an argument. Sharing a step between test classes this way is awkward. Any test should be able to trigger load-more on a list directly.

Right now FavoritesTest calls ReadingListTest.loadMore(this, list). That static helper gets the list's mOnScrollListener by reflection. It reports a scroll to the end of ten rows, sends SCROLL_STATE_IDLE, idles the main looper for two seconds so the app's delayed load-more can run, and then calls test.settle(). It has to take the test instance only because settle() is an instance method on AppTestBase. That shows the helper belongs in the base class, and one test class should not depend on another.

I'll move it to AppTestBase as a protected instance method, loadMore(ListView), and have it call settle() directly. The AbsListView and Duration imports go with it. ReadingListTest drops those imports and ReflectionHelpers (including Looper, if nothing else there uses it) and calls loadMore(list). In FavoritesTest both calls become loadMore(list). The behaviour is the same, so the existing checks still apply: 20 items after load-more, the expected title at index 10, and 10 after a pull.